The manifest error parsing code in ManifestErrorTester is harder to read than it should be. The document builder is declared on one line and assigned on the next, and the attribute nodes are held in one-letter variables (n, m, u) that say nothing about which attribute they hold. The goal is clearer code that behaves exactly as before.

The method builds a DocumentBuilderFactory with external entity features turned off, then declares DocumentBuilder db and assigns it from newDocumentBuilder() on a separate line before parsing the manifest. Later, for each error element, it reads the "type", "message" and "url" attributes into nodes named n, m and u. Where a node is not null, it copies that node's text content into the matching string, and it then adds a new ManifestError built from the three strings. The split declaration serves no purpose, and with the terse names a reader has to look back to see that u is the url node.

I'll fold the builder into a single declaration and rename the nodes to typeNode, messageNode and urlNode. This is purely a readability cleanup. The null checks, the getTextContent calls, the parser features and the ManifestError construction all stay as they are, so a missing attribute still leaves its string null. Existing tests should pass without changes. If a test is worth pinning down, it should check that a manifest error missing an attribute still produces a ManifestError with a null field for it.